The owned-factories page and the new/trading-factories page both fill their lists through the same general factory card adapter. These pages should show their cards through the dedicated owned-factory card adapter, with the same constructor inputs and the same list contents and order as today. Each page should also offer a uniform public way for that adapter, or related code, to reach the hosting activity. Nothing visible to the player should change. Clicking a card must still open the factory at the same position, and a page that has been torn down must still be left alone.

On the owned-factories page, the ShowData task builds the list in doInBackground. It stores the list in factories and wraps the same list in a CardFabbricheAdapter created with (mContext, 0, data, false). The item click handler relies on this, because one position indexes both the list and the adapter. onPostExecute returns early when the result is null or the fragment has lost its context or view. The public mAdapter field is also typed as CardFabbricheAdapter. The new-factories page does the same in FactoriesLoadTask, for both mood 5 and mood 6.

I want both pages to use the owned-factory adapter type, and I want to keep the old adapter where other screens probably still need it. The change is a type swap, not a rework. I update the AsyncTask result type parameter, the doInBackground return type, the onPostExecute parameter, the constructor call and the mAdapter field together. If any of these is missed, the class will not compile. The constructor arguments stay the same, so the cards and their order should not change. Other uses of mAdapter in this class still need a check, because they may rely on methods the old type had.

Each fragment also gets a public getLifecycleActivity() that returns getActivity(). Code outside the fragment then has one named way to ask for the host. The result is null once the fragment is detached, so callers must null-check it. The existing guards in onPostExecute stay in place.

A test should check three things. The owned page ends up with the owned-factory adapter, holding the same items in the same order as factories. A click at a given position selects the matching factory. A null result from doInBackground leaves the list untouched. It should also check that getLifecycleActivity returns the activity while the fragment is attached and null after it is detached.